The Me tab's quick-action pages have page dots that are only an empty skeleton view extending a plain View. They draw nothing and do not follow the pager. They should behave like the home cards' pager dots, so users can see which quick-action page is showing.

Right now HomePagerIndicator3 is a bare View with two constructors that only call super, so the dots under the Me tab's quick actions render empty. HomePagerIndicator2 is being filled in as a CirclePagerIndicator subclass. It also forwards page changes to a listener through setListener. It moves that listener over in setViewPager when the pager changes, and in setListener when the listener changes. The Me tab's dots need exactly that behaviour, so the simplest fit is to make HomePagerIndicator3 extend HomePagerIndicator2. That beats copying the listener logic or extending CirclePagerIndicator directly and losing setListener.

I'll chain the one-argument constructor to the two-argument one with a null AttributeSet, matching most of the sibling widgets. That way any setup in the AttributeSet constructor runs for both paths. Callers that relied on this being a plain View probably need a look. A test should check that page changes move the dot and that a set listener gets callbacks after the view pager is attached.